The codebase has several overlapping settable LiveData wrappers: LiveValue, AppLiveData and StateLiveData. They are used interchangeably across view models and routes, which makes the code inconsistent and harder to maintain. We want one settable LiveData type used everywhere, with behaviour unchanged.

VideoDateMainPageViewModel holds its page state in LiveValue fields. The list data is a Pair of a flag and a nullable list. The date status starts at VideoDateStatus.UN_START with "开始约会". hasMore starts at true. Other classes hold the same kind of state in AppLiveData or StateLiveData, and the deep link routes take a LiveValue<Boolean> flag. The wrappers duplicate each other. I'm consolidating onto SettableLiveData. In this file that means swapping the import and the three field types. The generic types and initial values stay exactly as they are, so observers and setters should compile as before.

This only works if SettableLiveData offers the constructors used here, with and without an initial value, and the postValue/setValue calls its callers make. I still need to check that its initial-value semantics match LiveValue's, for example whether an initial value is dispatched to new observers. Every consumer of data, dateStatus and hasMore needs to keep compiling. A test should confirm that dateStatus and hasMore expose their initial values and that observers still receive updates.